Each time the main screen is created, a new network listener is registered with the system, and none is ever removed. Old listeners from destroyed screens pile up, and the offline state the app reads can come from a stale one. Each screen should clean up after itself.

MainActivity now builds a fresh NetworkState inline and passes it to connectivityManager.registerNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. Every recreation, such as a rotation or reopening from a notification, leaves one more callback attached to the system service, still holding its old state. I'll keep the callback in a networkState field, register that same object, and call unregisterNetworkCallback in onDestroy. Unregistering needs the identical instance, so the field is the simplest way to do it. Moving registration into onStart and onStop would miss network changes while the app is in the background, so I'm keeping it paired with the activity's lifetime. One edge case: unregistering a callback that was never registered throws. I still need to check that the registration always runs before onDestroy can be reached.

The NetworkState companion's instance points only at the first object ever created. After this fix that object would be unregistered and frozen, so it has to follow the latest instance instead. Its onLost also needs to stop setting the connected flag back to true when some other network drops. A test should fire onLost on every registered callback, for the current network and for another one. The offline overlay must then still show on a load error.